Reminders can fire late because every alarm the app schedules, whether the first alarm, a snooze from the dialog or notification, or a re-arm after a clock change, uses an inexact request that newer Android versions may batch and delay. After a time or timezone change, upcoming one-off reminders are also cancelled even though they have not happened yet. And the reminder screen can keep the device awake after it is gone. Alarms should fire at the minute they are set for, future one-offs should survive a clock change while past ones are dropped, and closing the reminder screen should release its wake lock.

Today the scheduling calls in the main menu, the reminder dialog's snooze and the receiver's snooze and re-arm paths all use `alarmManager.set(RTC_WAKEUP, ...)`. On KitKat and later that call only sets a window, so the system may shift the alarm. A reminder app that promises "in 10 minutes" or "at 10:20" needs `setExact`. I will switch each call site to it and keep everything else the same: the request code stays the primary key, the intent stays the same, and seconds are still zeroed. A newer API such as `setExactAndAllowWhileIdle` would be stronger, but it would also change behaviour under Doze and raise the API floor. For now I only want the alarms to be exact.

The clock-change path re-arms repeating events at their next occurrence, but it cancels every noRepeat event. That is wrong for a one-off that is still in the future, because the user would silently lose it. I will narrow the cancellation to one-offs whose time has already passed, and re-arm the rest at their stored time. While I am in that code, the 3- and 6-month repeat loops step back by whole periods while the month difference allows. That can land earlier in the current month on a day that is already gone. I will add one step forward when the result is before now.

The reminder dialog acquires a full wake lock in `onCreate`, and per the comment only `ledRunnable` releases it, after a minute of flashing. If the activity is destroyed sooner, as with the view action that sends the reminder to the notification and finishes, the lock can stay held. The call-state listener is a local variable and is never unregistered. I will make the listener a field and add `onDestroy`. It will stop the alarm, release the player if it is not still sounding, stop listening, and release the lock if it is still held. The `isHeld` guard matters because `ledRunnable` may already have released it. The settings screen gets a matching `onDestroy` that stops and releases a previewing tone, and the contacts cursor gets closed.

In the tests, every place that checks a scheduled alarm should also check that `getWindowLengthMs()` equals `ShadowAlarmManager.WINDOW_EXACT`. That covers the notification snooze, the dialog snooze, `assertMovedAndArmed` and the main-screen scheduling test. The `arm` helper should use `setExact` too, so the alarms it plants look like the app's own.

For the view-action test, a plain `open` will not do. Robolectric does not destroy an activity just because it finished, so I need an `ActivityController` that I can drive through pause, stop and destroy myself. The test should assert that `ShadowPowerManager.getLatestWakeLock()` is held while the reminder shows. After the activity is torn down, it should assert the lock is no longer held.

The clock-change test needs two one-offs: one later today and one at a past time. On each pass through the time-changed and timezone-changed actions, I will cancel the upcoming one's pending alarm first, so a re-arm is actually observable rather than left over. I will also arm the missed one, so its cancellation is observable. After the broadcast, the missed alarm must be gone. The upcoming one must be scheduled at its stored minute, and the daily event must still be moved and armed exactly. The test name should say all three outcomes.